The view binding for the feed error layout with a retry button, ZenvitecFeedViewFeedErrorRetryBinding, resolves its layout and view ids through a FeedResources holder and looks up child views through common.WindowHost. It should instead use the module's standard generated resource class and the AndroidX view binding helper, the same way ordinary generated bindings do. The present setup ties this class to project-specific indirection, which makes it harder to keep in line with the rest of the module. Inflating and binding must behave exactly as before: same layout, same views, same missing-view error reporting.

Today the class inflates FeedResources.layout.zenvitec_feed_view_feed_error_retry, and bind walks a labelled block named missingId. It looks up four children in order: feedErrorDescriptionView, feedErrorImageView, feedErrorRetryButton and feedErrorTitleView. Each lookup goes through WindowHost.findChildViewById(id, rootView), and the first null result breaks out of the block to the throw. Only the earliest missing id in that order ends up named. The retry button is cast to AppCompatButton, so a plain Button in the layout fails the cast rather than reaching the null check.

What I need is to drop the dependency on FeedResources and WindowHost. I'll import the package's R class and androidx.viewbinding.ViewBindings. Every FeedResources.layout and FeedResources.id reference becomes R.layout and R.id with the same names. Each lookup becomes ViewBindings.findChildViewById. The argument order differs, so each call has to be written (rootView, id), not (id, rootView). Swapping them would not compile cleanly, because id is an int and rootView is a View, but I still need to get every call right. I'll keep the lookup order, the casts and the break-out structure unchanged, so the error message still names the same first missing view. Adding an alias class or a wrapper would just rebuild the indirection I'm removing, so I won't.

Other files need a look. FeedResources and WindowHost may have other callers, or may become unused once this binding stops using them. The R class for com.zenvitec.selberen.benefit.presentation.feed has to exist and contain these layout and id names. That probably depends on the module's namespace setting. The AndroidX viewbinding artifact also has to be on the classpath. If WindowHost.findChildViewById searched differently from ViewBindings, for example not descending into nested children, results could change. I should check that before relying on it.

A test should inflate the layout and confirm that all four fields bind to non-null views of the expected types. It should also bind against a root that is missing one view and check that the thrown message names the earliest missing id in the order above. A third case should confirm that a plain Button under feedErrorRetryButton still fails with ClassCastException.